Stopping a recording before the device has captured any audio leaves the recorder screen stuck. The recorder's stop call fails in that case. The recorder is then never released, the app keeps holding a reference to it, and the record button keeps showing its active icon. The next tap cannot start a fresh recording. Stopping should always free the recorder and return the button to its idle state, whether or not any audio was saved. Separately, recordings are saved with an ".mp3" name even though they are not MP3 audio, and they should get a file name that matches their real format.

Today `stop(View v)` calls `myRecorder.stop()` and does the rest of the cleanup only on the success path: `release()`, nulling `myRecorder`, clearing `flag`, and resetting the button to `record_btn`. On many devices `stop` throws a RuntimeException when no valid audio was captured. The catch blocks print the trace and then do nothing more. The recorder stays alive, `flag` stays true and the icon stays active, so the next tap is treated as another stop and the user cannot recover. On the start side, a failed `prepare` or `start` likewise leaves a half-built recorder in `myRecorder`.

My fix moves the release, the nulling, the flag reset and the icon reset into a `finally` block in `stop`, so they run on every path. Only the "Save Youre recording..." toast stays in the try, because nothing was saved when stop throws. I prefer this to copying the cleanup into each catch, because one block covers both the IllegalStateException and the generic RuntimeException. In the start path I release the recorder and null it in both catch blocks. The file name changes from ".mp3" to ".3gp", which probably better matches the recorder's output format. The existing test's name pattern has to change with it to `tumbi\d+\.3gp`.

The test needs a shadow of MediaRecorder that extends ShadowMediaRecorder and overrides `stop` to throw, applied through `@Config(shadows=...)`. The test taps record, grabs the shadow, then taps again. It should check that the recorder state is STATE_RELEASED, `myRecorder` is null and the button drawable is `record_btn`. A third tap should then reach STATE_RECORDING on a new recorder, which shows the screen is usable again.